When I press "Copiar prompt" in the guide, the prompt for asking an AI for help reaches the clipboard with the code's indentation. Almost every line starts with a run of spaces, so it looks broken when pasted into a chat. The copied text should start flush at "Quiero instalar", with each list item beginning with "- ". The button and the prompt's shared definition must copy exactly the same text.

The button handler in GuideScreen copies GuideScreen.AI_PROMPT through the client's keyboard handler. That prompt's text block has one line, the "- \"Se acabó el cupo\"" item, sitting at column zero. Java strips a text block's indentation only down to its least-indented non-blank line, so nothing is stripped. Every other line keeps its leading spaces, and that is what lands in the clipboard. HelpPrompt.TEXT has the same stray line, and its closing delimiter is also at column zero. Its comment even warns that re-indenting those lines changes the whitespace of the whole prompt.

I could fix the indentation only in GuideScreen, but that leaves two copies of the prompt that can drift apart. Instead I make the button copy HelpPrompt.TEXT. I re-indent the stray line and the closing delimiter in HelpPrompt to match the rest, and drop the comment that described the old behaviour. I also fix the same stray line in GuideScreen's text block, since the guide probably still shows it and it has the same problem. A test should open the guide, go to "11. Ayuda con una IA" and press "Copiar prompt". It should check that the button reads "¡Copiado!" and that the clipboard equals HelpPrompt.TEXT. It should also check that the copied text starts with "Quiero instalar" and contains "\n- \"Se acabó el cupo\"", so no indentation is left.